Several model and response classes fetch their user-facing strings through a separate `StringRes2` holder instead of the app's generated `R.string` resources. VvArticleCommentResult is one of them, for its "no content" placeholder. These lookups should resolve through the standard resource class, so there is one consistent, tool-checked path for string IDs.

In VvArticleCommentResult, the method that builds the text info checks whether getArticleTitleTwo() is empty. If it is, it returns ResourceUtil.getString(StringRes2.article_no_content_text), and otherwise it returns the title. Per the comment, articleTitle_two starts as "", so a fresh object always shows the placeholder. The problem is where the ID comes from. StringRes2 sits beside the generated R class as a second source of string IDs, and I want to drop that duplicate and point at R.string.article_no_content_text. That keeps lint and resource shrinking aware of the reference, and it avoids two classes that could drift apart.

The swap is mechanical: change the import to com.vv51.mvbox.R and reference the same key. The empty-title branch and the key name stay the same. The same change applies across the sibling classes that use StringRes2, such as VvArticleLikeResult, CheckPopRsp, PoiInfo and both GetLiveDrawPicRsp classes. Each key, for example male, origin and min_video, probably needs a check that it exists under R.string. A test should confirm that a freshly built object returns the article_no_content_text string, and that a non-empty second title is returned unchanged.